Activities across the app extend two different base classes: some use BaseActivity from the clicks package, others the unclearly named g.g_2. Helpers such as ActionRunnable are typed against g_2. The localization screen should extend the single shared activity base that every other screen now uses, so that shared helpers accept it too.

LocalizationActivity extends BaseActivity from app.ui.clicks and also implements NavigationListener and InterstitialAdManager.InterstitialCallback. Other screens are being moved onto one base type, ActionTarget in the base package. That group includes the splash, dashboard, onboarding, QR, junk module and app-usage screens, some of which used to extend BaseActivity and some g_2. ActionRunnable now takes an ActionTarget as its target. If this activity stays on BaseActivity, it is the odd one out, and it can probably no longer be handed to helpers typed on the shared base.

The fix is to change the superclass and swap the import. The interfaces stay as they are. I am not writing an adapter or keeping BaseActivity as an alias, because the other screens switch directly. I still need to check that ActionTarget offers whatever members this activity used from BaseActivity, such as overrides and helpers the click listeners call. A compile check, plus launching the language screen and going through its navigation and interstitial callbacks, should confirm that behavior is unchanged.